The SDK's model classes have meaningless short names (rs5, ut5, cu5, ss5, hr5), so tests and callers like aq5Test are hard to read. Give the theme settings, user purchases and app config classes descriptive names and update every use so everything still compiles and the tests pass.

Right now aq5Test builds its theme settings by parsing {"layout_direction": ...} into rs5. It also reads purchases from aq5.D as List<ut5>. Nothing in those names says what the classes hold. rs5 is the theme part of the config, read by aq5's digit and colour helpers (r, p, q, X, m, P, Q). ut5 is one entry in the user-purchases array, exposing f() for status and i() for the id. I'm renaming rs5 to ThemeConfig, ut5 to UserPurchase, cu5 to AppConfig, ss5 to AppTexts and hr5 to FontProvider. This is a straight rename: JSON field names, accessors and behaviour all stay the same.

In this test only the settings helper's return type and Gson target change, plus the element type of the bought list. The signatures in aq5, OnlineDAO, OnlineDAOTest and the doc comments that name the old classes change with them. Any other references across the project still need a search. The tests keep their meaning: rtl digits are still Persian, purchases are still parsed, and "" still gives an empty list.